The notes detail list misbehaves once rows are recycled while scrolling. A speaker with no name shows the fallback label "说话人" but misses the styling and handling that named speakers get. A paragraph row can keep its main content hidden after being reused for a row where the translation is hidden or empty. Image rows stack more touch handlers each time they are rebound, so touches on images are handled more than once. Each row should look and respond the same however often it is recycled.

In the speaker binding, when `name` is empty the code writes "说话人" straight into the speaker text view. It leaves `speaName` empty and never builds `speakerSSB`. The named path presumably sets both, and the code after the if/else probably uses them. So I set `speaName` to "说话人" and build a `SpannableStringBuilder` from it, and the empty case then goes through the same shared code. I still need to confirm the code further down handles this text the same way as a real name.

In the paragraph binding, the branch that hides the translation (`hideTranslation`, a null `translateParagraph`, or empty `getParaghStr()`) only sets `transText` to GONE. It never touches `contentText`. If the other branch can hide the content text, a recycled holder keeps it hidden. Setting `contentText` to VISIBLE in this branch fixes that.

For images, each bind calls `addOnItemTouchListener` with a new anonymous listener, and `RecyclerView` keeps every one of them. I keep the current listener in a new `imagesTouchListener` field on `ParagraphHolder`. Before adding the new one, I remove the previous one if it is set. I could attach the listener once in the holder's constructor, but the listener probably captures the current bind's item or position, so replacing it on each bind is the smaller change. A test should bind one holder several times and check that a single touch is handled once. It should also check that a row rebound after showing a translation shows its content text, and that a nameless speaker gets the same treatment as a named one.